The list adapters, ClienteAdaptador and the others, keep their backing list in a field whose name is misspelled: itemDetailsrrayList, with the "A" of "Array" missing. The typo makes the code harder to read and to search, and it has been copied into every adapter. Give the field a correct name in every adapter, and change nothing about how the lists behave.

ClienteAdaptador keeps the results list passed to its constructor in the private field itemDetailsrrayList. getCount and getItem read it, and so does getView, which fills the NIT, name and address text views from it. The name is simply a typo. The same field name shows up in ProductoAdaptador, ResumenVentasAdaptador, ItemFacturaAdaptador and ItemHistorialAdaptador, probably because one adapter was copied to make the others. I'll rename it to itemDetailsArrayList in all of them together so the adapters stay uniform and a search for the proper spelling finds every one.

The field is private, so only code inside each class can refer to it. That keeps the rename local. Still, every use inside each class has to change together: constructor, getCount, getItem and the getView setters, or the class won't compile. I'm deliberately not renaming anything else, such as l_Inflater or contexto, and not reworking getView. Behaviour stays the same, and the conversion and formatting code in the invoice and history adapters is left as it is. Because nothing functional changes, a successful build is the main check. If tests exist, they should confirm that getCount, getItem and the text in each row still match the list passed to the constructor. I'll also search the other adapters that change alongside these for any remaining use of the misspelled name.